Signing in from the login screen is written out again and again across the UI tests. Some test classes keep their own private login helper, and the rest spell out the open, type and click steps inline. One helper also launches the app while the others do not. Tests should sign in in one uniform way, so the steps are defined once and read the same everywhere.

Right now ScreenLayoutsTest has a private login(phone, password) that calls launch() and then plays the login screen steps. SelectSchoolTest and ServerJobsTest each have their own copy without the launch. MockExamTest, NicknameTest, EnrolmentTest, ShopOrderTest and PublishTest type the same open, type and click lines inline. I'll put a single public login on Host, next to run, and drop the per-class copies. ScreenLayoutsTest extends LiveHost, which probably extends Host, so it should inherit the helper. I still need to check that.

The catch is that the ScreenLayoutsTest version hid a launch() call, and the shared one should not. Folding launch into it would start the app a second time for the second learner in the school test. So each test that used the old helper now calls launch() itself before login. The second sign-in in theSchoolTabShowsTheSchoolOnlyWhileLoggedIn was inline and never launched, so it becomes a plain login call. Inline runs get split so that login comes first and the remaining steps follow in run. The existing assertions stay as they are and should keep passing unchanged, which shows the refactor doesn't change behaviour.